Several test classes each carry their own copy of the same alert-closing loop, along with other duplicated helpers for painting frames, sending keys, and preparing the memory card. Maintainers want one shared place for this app-driving logic, so the copies stop drifting apart and new tests can reuse it.

Today the @After method closeAlerts in ConfigurationTest takes AlertWidget.getInstance(). While the alert is showing or has pending entries, it calls closeAfterDelay and then showNextAlert. AppServicesTest has the identical loop. GalleryTest has it too, together with its own off-screen frame image, a preInstallFolder helper and a recursive delete. The duplication comes from each test growing its own driving code. I'm moving all of this into one shared test-support class. It lives next to MidpTestSupport because it needs package access to things like GameScreen and AlertWidget fields. I'm not just putting the loop into MidpTestSupport, since the helpers belong together as "driving the running app".

For this file the change is small. The after-hook calls the shared alert-dismiss method, and it must stay the first step, before the WnwSettings resets. The loop's behaviour stays exactly the same, so no new test is needed. The existing suites passing unchanged is what pins down the refactor. The AlertWidget import here probably becomes unused and still needs a check.